The selection-dialog loaders (EnumEntriesLoader, SelectionListLoader, ResolutionListLoader, CoreListLoader, PreferencesLoader) are typed against unclear short names: yf.a_2 for the loader itself, N0.Y_2 and N0.Z_2 for the two state holders, and yf.c_2 for CoreListLoader's callback. Nobody reading or calling them can tell what these are. The loaders should be declared in terms of the standard Kotlin function interfaces and Compose state types, so the code says what it means and callers can pass ordinary lambdas and Compose state. Dialog behaviour must not change.

EnumEntriesLoader implements yf.a_2 and keeps two fields, state (N0.Y_2) and dialogState (N0.Z_2). Depending on variant, it builds a values list, wraps context and state in a ContextSelectionAction with code 7, 12 or 11, and passes that on with labels, selected and title. From how they are used, yf.a_2 is probably the no-argument Kotlin function type (kotlin.Unit is already imported), N0.Y_2 probably holds an int and N0.Z_2 a general value. So I plan to type them as Function0, MutableIntState and MutableState. The sibling loaders use the same names, and CoreListLoader's yf.c_2 callback is probably Function1, so I will change all of them together and keep them consistent.

I am leaving the logic alone. The variant switch, the action codes, the value lists and the String cast on option.a stay as they are; only field, parameter and local types change. Creating wrapper or adapter types would add indirection without any benefit. The plain types are clearer and let Compose callers pass their remembered state directly. The raw, unparameterised forms match the existing style, which already uses raw ArrayList.

Other code has to follow. ContextSelectionAction and CallbackSelectionAction receive state, so their constructors probably need to take MutableIntState, and that still needs checking. Every place that constructs these loaders, and anything that invokes them as yf.a_2, needs updating too. A test should build each loader with real MutableIntState and MutableState values, call invoke through Function0, and check that the same action code and selection lists reach the dialog as before, for each variant.